The custom dialog builders (two-choice, safe two-choice, number input) expose a text setter called setTitle, as if it set a normal dialog title. That name is misleading. The setter is being renamed to setSpareText across the project. The order-payment screen still uses the old name in its error dialogs, so it must move to the new name. The dialogs should look and behave exactly as they do now.

On the order-payment screen, two dialogs are built with TwoChoiceDialog.TwoChoiceDialogBuilder and given an empty string through setTitle(""). The first opens for any unexpected result code and shows resultService.getMessage(). The second opens when requestType is 39 and shows msg. Both use R.string.order_pay_custom_dialog_ok for the positive button, and its listener only dismisses. The builder's setter is being renamed to setSpareText, so these callers have to follow or the file stops compiling. I'm passing the same empty string, so the content stays the same.

I could keep setTitle as a deprecated alias on the builder and skip touching every caller. But then the misleading name would live alongside the new one, which defeats the rename. So I'm updating each call site: the bind-card activities, the order-detail screen's SafeTwoChoiceDialog, and the seller-order adapter's NumberInputDialog, whose builder and edit-text getter are also renamed. I still need to search for any remaining setTitle calls on these builders, and not confuse them with the framework AlertDialog.setTitle. A manual check should confirm that both payment dialogs still show the message and buttons, that the positive button only dismisses, and that the negative path behaves as the existing comment describes.